The article/video web screen in the Android app is unstable when the user leaves it. Pressing Back while the page is loading, or after it has been destroyed, can crash the app in onDestroy. A connection timeout hangs the screen instead of just showing the toast. Database helpers are left open. Leaving the screen should be clean: no crash, no hang, no leaked database handles.

Right now onCreate opens a DBFactoryHelper just to call getReadableDatabase() and never closes it. In the favourite click handler, the "already bookmarked" branch shows a toast but never calls manager.closeDB(), so that path leaks a connection. On KEYCODE_BACK, onKeyDown destroys the webView and calls finish(). onDestroy then calls clearHistory/removeAllViews/destroy on the same webView again. The background webAsyncTask keeps running and can call onPostExecute against a dead activity. In onPostExecute, the timeout branch calls Looper.loop() on the main thread. The main looper is already looping, so this call is simply wrong and probably explains the hang.

My fix: close the helper right after the warm-up read, and close the manager in the duplicate-bookmark branch. In the back handler, cancel webAsyncTask before tearing down, then null out webView after destroy(). onDestroy guards its cleanup with a null check, so a view that was already destroyed is not touched again. I'll drop the Looper.loop() call so the toast just shows. cancel(true) assumes webAsyncTask is always set by the time Back is pressed; I still need to confirm that in find(), or add a guard. To test: press Back during loading and after loading, then trigger a timeout and confirm the toast shows and the UI stays responsive.